The account screen code is hard to follow because the composable lambdas it builds are classes with meaningless names. These are the snackbar host, the main screen content and the report dialog's send button, named x2, y2 and s2. Anyone reading ComposeScreens has to open each class to learn what it renders. Give these three classes names that say what they do, and keep the screen's behaviour exactly the same.

In ComposeScreens, the account screen passes six lambda objects to rememberComposableLambda. One is built from x2 with hostState, one from y2 with the helper, the platform service, the action callbacks, the dialog flags and the entries, and one from s2 with scope, reportInput, showReportDialog, hostState, context and thanksMessage for the report dialog. The doc comments on those classes already say what each one is: the snackbar host, the screen's content, and the send button that posts the report and then shows the thanks message. So the fix is naming, not behaviour. I'll rename them AccountSnackbarHost, AccountScreenContent and ReportSendButton, including their constructors, and update the call sites here.

I'm leaving the lambda keys, the argument order and the other classes untouched, including w2, t2 and m2. The keys and argument order stay as they are so recomposition identity and the Compose flags don't move. w2, t2 and m2 take a kind byte and probably serve several screens, so one screen-specific name could mislead. x2 also takes a kind byte, which suggests other variants, so I still need to check that no other call site builds it with a different kind. That would make the new name too narrow. I also need a project-wide search for remaining references to the old names. A compile check plus a quick look at the snackbar, the content and the report send flow on the account screen should be enough to confirm nothing changed.